The inject adapters cast the result of `linker.requestBinding` straight to a non-null `Binding` type. When the linker has no binding ready yet and returns null, `attach` crashes with a cast error. `attach` should instead exit quietly in that case so linking can go on.

Right now `attach` in `ShareNortazoFriendView$$InjectAdapter` assigns `mProfileController` by casting whatever `requestBinding` returns to `Binding<ProfileController>`. In Kotlin a cast to a non-null type fails with a cast error when the value is null. So any time the linker hands back null, `attach` throws instead of simply not filling the field. The fix is to cast to the nullable `Binding<ProfileController>?` and add an elvis `?: return`. That way `mProfileController` is assigned only when a binding comes back, and otherwise `attach` returns early. I prefer this to making the field nullable, because every later use, such as `getDependencies` and injecting members, would then need null handling. I also want the same pattern in every sibling adapter. Where an adapter requests several bindings, the early return skips the later ones, so the fields assigned after a null stay unset.

I don't know for certain how the linker treats an `attach` that returns early. Probably it calls `attach` again once the binding is ready, but that needs checking in the linker. The test should call `attach` with a linker that returns null and assert that no exception is thrown. A second test should use a linker that returns a binding and assert that the binding ends up in the field.